The compiler and IDE keep reporting "unnecessary cast" warnings across the COBOL tooling code, including this adapter, where values are cast to types they already have. The noise hides real warnings and makes the code harder to read. The goal is a warning-free cleanup of these redundant casts, and of similar needless temporaries nearby, without any change in behaviour.

In this class there are several casts the compiler flags as redundant. In the stream-unwinding loop, `localStream.getParent()` is cast to `SectionedPrsStream`, but the warning means `getParent()` already returns that type. When resolving a level number, the `IIntegerLiteral` branch casts `levelNumber` before storing it into `literal`, which is declared `Object`, so the cast does nothing. In the two loops that climb to the enclosing `SectionHeaderParagraph`, `parent.getParent()` is cast to `IAst` although the variable is already `IAst` and the call probably returns `IAst`. I'm dropping just those casts. The casts that really narrow stay: `(IAst) pn`, `(SectionedPrsStream)iPrsStream`, the `LevelNumber` cast and the `SectionHeaderParagraph` casts after `instanceof`.

I don't want to touch logic here. The loop conditions, null checks and `instanceof` tests are unchanged, so the assignments hold exactly the same references as before. The same sweep covers other files: redundant `getAdapter` casts, casts on an AST table lookup, and temporaries that are assigned and then returned at once. Those become direct returns. No new tests are needed beyond the build compiling cleanly with the warnings gone. Existing tests on section-name lookup and stream parent resolution should still pass unchanged.